In the Instagram comments list, a row whose entry has no comment (a null inComment) keeps showing whatever comment that recycled view displayed before. Users can see a stale username, time, text, like state or replies, and may even reply to or delete the wrong comment through leftover buttons. Such rows should show no comment content and offer no actions.

In onBindViewHolder the adapter reads the row at holder.absoluteAdapterPosition and fills the holder only when inComment is non-null. Otherwise it just reapplies the typefaces. Because RecyclerView reuses holders, a null entry inherits the previous binding's username, time, status text, the visibility of viewmore, the replies label and list, like text and image, and the reply and delete buttons. It also keeps their click listeners, which probably still capture the old comment, so tapping them could act on data that doesn't belong to the row. The existing comment even admits the holder keeps what it showed before.

I'll add an else branch that empties the text fields and sets every content and action view to GONE. That covers status, statusFrame, viewmore, viewRepliesLabel, repliesRecyclerView, like_text, like_image, comment_reply and comment_delete. It also nulls the click listeners on the replies label, replies list, reply and delete. Hiding a view without dropping its listener would leave a live handler if some later path makes it visible again. I'll keep the font reapplication after the branch unchanged and update the comment to match. A test should bind a holder with a real comment, rebind it to a null-comment entry, and assert that the fields are empty, the views are hidden and the listeners are gone. Rebinding back to a real comment should restore everything, since the non-null branch has to set every visibility the else branch touches.